The GLES 2.0 version check in checkGLDriver uses its own local constant with an inline comment. The class already has a field holding the same value, so the threshold is defined twice. The check should use a single documented definition so the two cannot drift apart.

Right now checkGLDriver calls checkGLESVersion and then compares mGLESVersion against a local kMinGLES2Version of 0x00020000. If the version is lower, it queries GL_RENDERER, sets mMultipleGLESContextsAllowed to false and calls notifyAll. The class already declares a private static final kGLES_20 of 0x20000, which is the same number. I'll drop the local and compare against kGLES_20 directly. The comment explaining the encoding (major number in the high 16 bits) moves into a Javadoc on the field, so the explanation lives where the value is defined. I'm reusing the existing field rather than keeping the local because the local only duplicates something the class already owns.

The values are numerically identical and the comparison stays a strict less-than, so behaviour is unchanged. A version of exactly 0x20000 still passes the check, and anything lower still disables multiple contexts. Other uses of kGLES_20 in the class probably need a quick look to make sure they rely on the same encoding. A test should pin the boundary: 0x1FFFF takes the restrictive branch and 0x20000 does not.